The login checksum presenter does not compile or run cleanly against the current login helpers and view contract. It insists on a non-null RefereePreferences for the Facebook, LINE, third-party and checksum verification paths, even when a caller has no referee preferences to give. It also casts its view to LoginChecksumFragment before moving on to the next step, so it cannot be driven by any other view implementation. I want the presenter to accept a missing referee preference, pass it along to the after-login handling and the view unchanged, and talk to its view only through the view contract.

Today the four entry points, handleFacebookLoginCode, handleLineConfirmResult, handleThirdPartyResult and verifyChecksumCode, declare loginCallback as a non-null RefereePreferences. A caller that has no referee preferences, for example a sign-in with no referral context, has no clean way to call them. Inside, the Facebook and LINE register branches hand that value to afterLoginHelper.handleLoginStatus under the named argument loginCallback. The LINE branch also passes it to view.onPasswordResult and view.onVerifyResult by name. The provider mapping has an else branch for normal login that casts view to LoginChecksumFragment just to call navigateToNextStep.

The helper's parameter for the preferences is probably now called refereePrefs and accepts null, so the named argument loginCallback no longer matches. The presenter has to follow the helper, not the other way round. I will make loginCallback nullable in all four functions and pass it as refereePrefs = loginCallback at each handleLoginStatus call: once in the Facebook "API3121" branch, and twice in the LINE branches, in "API3344" and in the fallback where neither isSync nor isRunOut holds. For onPasswordResult and onVerifyResult I will pass the value by position, as onLoginResult already does. That way the presenter does not depend on the view's parameter names, which are probably being renamed alongside. I still need to check that those view methods take a nullable preference in the second position.

The cast is the other problem. navigateToNextStep is already called directly on view in the LINE "API3322" branch, so the view contract probably declares it, and I should confirm that. The cast adds nothing except a ClassCastException whenever the view is anything other than that fragment, such as a test double or another screen that reuses the presenter. Calling view.navigateToNextStep() directly keeps the behaviour for the fragment and removes the coupling. I could instead add a separate hook or keep a fragment-only path, but the interface method already exists and is already used by the same presenter.

On edge cases, a null loginCallback must simply flow through. Nothing in these branches reads from it, so it reaches the helper and the view as null. The LINE ordering stays as the comment describes: isSync wins over isRunOut, and a null data skips both and goes straight to handleLoginStatus. In "API3344", a null message still falls back to handleLoginStatus. The call sites in the fragment and any other callers need a recheck, although widening a parameter to nullable should not break them.

A test should use a fake view that is not LoginChecksumFragment. It should confirm that a normal login type reaches navigateToNextStep without a crash, and that each LINE and Facebook register path, given a null preference, calls handleLoginStatus with the right flow type (FacebookRegist or LineRegist) and a null refereePrefs. It should also check that isSync with isRunOut both true picks onPasswordResult.